The code carries unnecessary casts that clutter it and draw "redundant cast" warnings. In the JSON handling, the results of gson.fromJson are cast to User and Game even though that call already returns the requested type. The casts should go so the code reads cleanly, with behaviour unchanged.

In the loops that handle the user and section results, each element of g is cast to String. It is then passed to gson.fromJson together with User.class or Game.class, and the result is cast again to User or Game. The overload that takes a Class<T> is generic and returns T. Because of that, the outer cast adds nothing, and the compiler or IDE flags it as redundant. I'll drop only the outer cast and keep the (String) cast on g.get(i), because g's element type probably needs it. I still need to check that before touching it.

Related drawing code elsewhere has the same kind of clutter: float casts on arguments that widen implicitly anyway. Those are cleaned up in the same pass. None of this changes runtime behaviour, since the returned object and its type stay the same. There is nothing new to test. Running the existing parsing paths for users and games and checking that they still populate u and p, and still append to allType as before, is enough.